The classes schedule view model is hard to read and maintain. Its date checks call short, unclear methods on start times, so a reader cannot tell what the booking-cutoff filter or the sort order does. It also takes its error and warning logging from the old util location, while the app's shared log helpers now live in the logging package that other screens already use. I want this screen to use the standard, readable date-time calls and the shared logging helpers. Which classes, sessions and bookings appear, and in what order, must not change.

Today the schedule filter keeps an entry if the user has booked it (its id is among the bookings' keys). Otherwise it keeps the entry only if `entry.startsAt.u0(brandService.bookingCutoff()).v()` holds. Entries are sorted with `startsAt.e()`, and future bookings are kept with `startsAt.v()`. The private-session path applies the same cutoff test and future-start filter before `distinctBy` and grouping. The names `u0`, `v` and `e` are unclear. From how they are used, I read them as: subtract the cutoff in minutes, check the result is after now, and take epoch milliseconds. I will write them as `minusMinutes(...)`, `isAfterNow` and `millis`. I still need to confirm that `bookingCutoff()` really returns minutes, and that the old calls had exactly these meanings, so behaviour stays identical.

For the sort I could use `sortedBy { it.startsAt }` directly, as the grouping code further down already does, because `DateTime` is comparable. I prefer `millis` in these spots. It changes the least, and the key is plainly numeric. The logging change only moves `logError` and `logWarning` from `util` to `logging`. The new helpers take `(tag, cause, message)` and `(tag, message)`. I should check that the existing call sites pass their arguments in that order, and whether anything else still imports the `util` versions.

There are some edge cases. `isAfterNow` is strict, so an entry whose start minus the cutoff equals the current instant is dropped. The old check must behave the same way. Each `isAfterNow` call reads the clock again. In the per-date helper, by contrast, `now` is taken once. That was already true and I am leaving it as it is. A test should fix these points: an entry inside the cutoff window is hidden unless it is booked; a booked one still shows; results come back in ascending start time; past bookings are left out of `userBookings`.